Editor state defaults (LayerBase) need to be saved and read back with only their explicitly exposed fields, not every internal field. Files also need moving reliably, including across storage volumes and onto an existing target, with a clear error when a move fails.

Two shared helpers in DocScannerUtils2 are missing, so callers cannot use one common way to serialise editor defaults or to move files. For the defaults, I want a Gson built with excludeFieldsWithoutExposeAnnotation so that only @Expose fields of a LayerBase are written. The LayerBase argument is not used yet; I keep it so call sites can pass the state they are serialising.

For moving, File.renameTo is the obvious choice, but it only returns false and fails across file systems. Files.move with REPLACE_EXISTING renames where it can and otherwise copies and deletes, and it replaces an existing target. I wrap any IOException in an IllegalStateException that names the source and target. Files.move needs a recent enough Android API, so the minSdk still needs a look. Tests should check that an existing target is overwritten and the source is gone, that a missing source throws, and that fields without @Expose are left out of the JSON.